The action button configuration names its label parameter inconsistently across leaf pages. The windows page passes `buttonLabelResId` and the engine page passes `titleRes`. The label should be set through one common name so every caller reads the same way and stays in line with the shared component.

Right now `WindowsViewService` builds `closeConfig`, `ventilateConfig` and `openConfig` by passing the string resource as `buttonLabelResId`. `RemoteEngineViewModel` passes the same kind of value as `titleRes`. Both name the label resource of `ActionButtonConfig`, and `ActionButtonConfig` is being settled on `textResId` for it. Once its parameter is renamed, these named arguments no longer compile. Each call site just needs the new name with the same resource IDs: close, ventilate and open here, start and stop in the engine model. I don't want to keep old names as aliases, because that would bring back the inconsistency this is meant to remove.

Other renames are landing alongside this. The engine model moves to `actionBarConfig` for `setSelectedActionButtonConfig` and to `title` for the Info action. Any other constructors of `ActionButtonConfig` in the project probably need the same update, and I still need to look for them. Behaviour doesn't change. An existing test that checks each config maps to the expected string resource should keep passing unchanged.